When a room member deletes one of their own messages from their app, the deletion arrives at other members as a "deleted" message carrying the original's timestamp. The message should then leave the recipient's history and list, just as a delete does locally.

Right now, when a delete comes in from a packet, ChatRoomDataSource finds the matching message in the room's held list using indexOf. It then passes the incoming ChatMessage to the DAO's delete. That object comes from a packet, so it probably has no row id, and the delete fails to match any row. Because of that, the held copy is never removed and nothing is reported to the list. The equality that indexOf relies on evidently matches on something other than the id, most likely the timestamp, so the lookup succeeds while the delete misses. My fix is to take the held copy at the found index and delete and remove that, since it carries the row id. Asking the DAO to delete by timestamp would also work, but it would mean a second lookup when the right object is already in hand.

In ChatJobsTest I want the remote path covered. After the existing local delete, erin sends a Message of Type.deleted to roomJid, with its timestamp set to fromErin's. The test then waits until "from erin" is gone from alice's list. This pins down that a peer's delete reaches the database and the displayed list, and not only the in-memory room.